In MagazineTest, the check that a saved JPEG keeps the art colour at pixel (3, 3) spells out the colour's channels and a tolerance inline. That duplicates the expected colour and the closeness rule. The check should use the test's shared colour and its shared "near" comparison, so the expectation stays consistent and easy to read.

Right now the test decodes the saved file, reads the pixel at (3, 3), and asserts that the summed absolute difference from red 25, green 118 and blue 210 is under 30. The comment says this allows for JPEG loss. Writing the numbers here means the expected art colour lives in two places. If the art colour or the tolerance changes, this assertion quietly drifts from the rest of the suite.

I'll replace the inline arithmetic with Host.near(ART_221, art). That helper and that constant probably already exist elsewhere in the project, since no other code file changes with this. I still need to confirm that ART_221 is the same colour (25, 118, 210) and that Host.near's tolerance suits JPEG artefacts. If it is much tighter than a sum of 30, the test could become flaky. The photo-cell check that follows stays the same. The test should still pin down that the corner pixel is close to the art colour, not exactly equal to it.